The record history screen does not compile. Its imports for RecordItem, Callback2 and ChartUpdateTask use package paths that no longer exist, and it builds its page callback as a bare anonymous Callback2. The code that delivers a history page and refreshes the list, namely RecordRefreshTask and the history branch of ChartUpdateTask, expects a callback type named inside LCRecordActivity that exposes its activity. The screen must load and show history pages again, with the same behaviour as before.

LCRecordActivity still imports model.RecordItem, callback.Callback2 and task.ChartUpdateTask. Those classes now live under the app. packages, so the imports are the first thing to fix. The bigger issue is loadRecords. It creates an anonymous Callback2 and passes it to RecordListCallback. Code downstream then needs to get from that callback back to the activity. RecordRefreshTask reads owner.this$0 through a LCRecordActivity.RecordsCallback type. The new ChartUpdateTask casts its target in mode 4 to LCRecordActivity.RecordLoadCallback and reads recordActivity. An anonymous class gives neither of them a usable type or field.

My fix is to declare a public abstract inner class, RecordLoadCallback, in the activity. It implements Callback2 and holds a public final recordActivity set to LCRecordActivity.this. loadRecords then instantiates it anonymously in place of the bare Callback2, so the onSuccess body does not change. I keep it abstract and inner because it still needs the onSuccess bodies written inline and the enclosing instance. I could pass the activity as a separate argument instead, but then the ChartUpdateTask and RecordRefreshTask constructors would have to change. RecordRefreshTask also needs to switch to owner.recordActivity and to the renamed adapter, attachedView and noDataImage fields. I should still check that those names match this activity. Callback2's failure method is probably now onFailure, as it is in NameListLoadMoreCallback, so the overrides here need a look too. A test should load page 1 and a later page and check that records fill the list, and that the empty image shows only when the list is empty.